The out-store info screen does not build against the current dependencies. Its list code uses short, unclear adapter names from the RecyclerView adapter library (a_2, c, b_2.a_2, and methods a and b) where the readable public API is CommonAdapter, ViewHolder and MultiItemTypeAdapter. It also calls repository and dialog methods under names that probably no longer line up. The screen's behaviour should stay the same: each card shows the same text and colours, the scan and confirm buttons work, and tapping a card opens the list. The code just needs to compile and be readable like the sibling screens.

Right now OutStoreInfoActivity builds its list with an anonymous subclass of a_2<TransferTicketDetails>. It fills each row in a method named a(c vh, item, position). Inside that method, vh.a(id) fetches a view and vh.a(id, text) sets text. Item clicks go through adapter.a(new b_2.a_2() { a(...); b(...); }). Nothing in those names tells the reader which is the bind method, which is the click callback and which is the long-click callback. The sibling activities (InStoreInfoCZQYActivity, OutStoreCZQYActivity, MyTaskMedicalActivity) are being moved to com.zhy.adapter.recyclerview at the same time, so this screen has to follow or it is left referring to types the rest of the project no longer uses.

The mapping is direct. a_2 becomes CommonAdapter, the row method becomes convert(ViewHolder, item, position), and single-argument vh.a becomes getView. The two-argument text form becomes setText, and the b_2.a_2 listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. That listener is registered through setOnItemClickListener. I am keeping the anonymous-adapter structure and not pulling the adapter into its own class. The other screens keep it inline as well, and a rename should not reshape the code.

getView is probably generic over the view type. If so, the results can go straight into SpanUtils.setTextWithColoredSuffix and setOnClickListener without casts, as they do now, but I still need to confirm that at compile time. The setText calls for tv_transfer_id and tv_status must keep the exact same strings. The colour choices must stay the same too: black for name, date, sum and company, the primary colour for type and code, and text_color_red for weight. The long-click callback keeps returning false. The click callback still sets ticketId from dataList.get(position) before starting OutStoreListActivity.

Two non-adapter calls also need attention. The QR submission chain on InstanceCache.getInstance(WasteRepository.class) currently calls submitQrScan with transferId, entity.sn, longitude, latitude and qrEntity. It should call submitQrInfo with the same arguments. I still need to check that WasteRepository exposes submitQrInfo with that parameter list and a return type that fits the existing ResponseObserver<BaseResponse> subscriber. The confirm flow calls dialog.showDialog() on the ScanConfirmDialog. It should call show(), which probably comes from the dialog's base class. I need to check that show() displays the same content and does not skip any setup that showDialog did.

This screen sits beside the renamed TransferModel.getTransferTicketsByType and TaskModel.getTaskListSummary2 calls in other activities. The pickerview listener is also moving to OnTimeSelectListener. So I should search for any remaining com.zhy.a or com.bigkoo.pickerview.d references here and elsewhere, because one leftover would break the build. The three old imports in this file need replacing with ViewHolder, CommonAdapter and MultiItemTypeAdapter.

For verification, the first check is that the module compiles. After that, a UI or instrumentation test should pin down the row behaviour. A bound row should show "联单编号：" plus the ticket id, the status value, and the weight string ending in "吨". Tapping tv_scan should record the row's id in ticketId and launch the "扫码出库" scan. Tapping tv_confirm should open the confirm dialog only when getTemporaryNum() is greater than zero. Tapping the card should open OutStoreListActivity with that item. A successful scan should still reach the repository call with the scanned location and entity.